The WeUGC widget, which shows users' weather reports for an area, does not really update. Its updater does not find the widgets placed on the home screen, does not fetch the chosen area's recent reports, and does not save a map image for each widget size the way the radar widget does. The widget-update scheduler also skips this widget kind. I want each placed WeUGC widget to get its area's latest reports from the last three hours and a map snapshot that fits the launcher's bitmap limits. The result should be stored in the widget's state and the widget redrawn, so the widget shows live content.

Right now `TileLoader2` is built from collaborators whose roles are unclear: `MapConfig`, `ServiceClient`, `TopicSubscriptionManager`, `PrefHolder`, a `LazyValue2` and a `NotificationIconLoader`. It even carries a `loadItems` path that fetches something river-related and caches it in `cachedList`, which has nothing to do with this widget. `shouldFetch` reads state via `ServiceStarter.startUpdate`, resolves a location, and measures sizes through `WidgetSizeUtils`. It then calls `fetchReports` with a fixed string argument, renders through `MapSnapshotJob`, and saves through `WidgetBitmapStore`. None of this goes through the Glance and app-widget machinery the other widgets use, so the widget never gets real data.

I'll rebuild it on the project's own pieces. The constructor will take the context plus just a `KizashiDataSource` and an `AreaRepository`, and the Mapbox token will come from the `wr_mapbox_access_token` string resource. Widget ids will come from `AppWidgetManager` for `WeugcWidgetReceiver` and be turned into `GlanceId`s through `GlanceAppWidgetManager`. In `prefetchTiles` I'll wrap that lookup in `runCatching`, because a stale id should be skipped rather than abort the loop. State is read with `loadWeugcState` and written with `updateWeugcState`, using the preference keys for area name, sizes, dark flag, reports, fetched time, loading and image time. Sizes come from `OPTION_APPWIDGET_SIZES`, with a default when the launcher hasn't reported any. That default borrows `RadarWidgetState.DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, which still needs a look to confirm it suits this widget.

The early return for prefetch changes meaning. It used to compare sizes and theme and require `loadedCount >= expectedCount`. Now I compare a comma-joined size string with the saved one and the saved dark flag, and require that the saved state already holds reports. Storing sizes as a string keeps the preference simple. An empty area id, or an area that resolves to an empty name (falling back to `Area.EMPTY`), returns before anything is stored, as before.

For the bitmap budget I keep the existing clamp. The divisor is at least 2, and each tile is scaled by the square root of the limit over its area. The limit becomes one and a half screens' worth of pixels, taken from the display metrics. The area's latitude and longitude are strings, so I parse them with `toDoubleOrNull`. If either fails, or no tiles survive the clamp, no snapshot is attempted. Otherwise I first check `RadarImage.hasEnoughSpace`. `RadarSnapshotCreator` draws at screen density, so tile sizes are divided by density and the padding stays at 52 dp instead of being multiplied. The map style is chosen from the dark flag passed in, and images are saved with `RadarImage.saveImage` per index.

Reports come from `fetchFirstReports` with the area's `jisCode`, the three-hour range and a small fixed count, awaited from Rx. A failure yields an empty list rather than an exception. The state write always clears the loading flag and stamps the fetched time. It updates the image creation time only when something was rendered, so an old image keeps its old time. Alongside this, the scheduler has to map `WidgetType.WEUGC` to its receiver and check WeUGC areas. `ReloadAction` has to mark the widget loading and call `WeugcWorker.restart`, and the worker needs its enqueue helpers.

Tests should pin down several things. Prefetch skips work only when the size string, the dark flag and a non-empty report list all match. A failing fetch still writes state with loading false and no reports. Unparseable coordinates skip the snapshot. The image time stays unchanged when nothing renders. Clamping turns a 1000×1000 tile under a 500,000-pixel limit into 707×707.